The online-config listener still uses the old, vague names for the debug switch, the stored version and the server-version lookup. It should use the clearer names the rest of the ad configuration is moving to, and behave exactly as before.

When config data arrives, onDataReceived sends message 121 if the debug switch is on. It then reads the stored version from the prefs. "0.0" means an upgrade is needed. Otherwise it compares the stored version with the server version, which it gets through a static helper on AdConfigApplication, and turns on cacheEnabled when they differ. AdConfig's debug switch is now debugMode. The prefs accessor should read as getLastVersion, since it returns the last stored version rather than a current one. getServerVersion in AdConfigApplication is becoming package-private, so the listener can call owner.getServerVersion() directly instead of going through the static helper.

This is purely a renaming. The "0.0" check, the null check on the server version and the cacheEnabled and needUpgrade settings must stay the same. I still need to confirm that the prefs class really offers getLastVersion and that owner is typed as AdConfigApplication or a subclass. A test should check that a "0.0" version forces an upgrade, that a differing server version turns on caching, and that a null server version changes neither.